The sign-in result handling in GooglePlaySignInFragment's activity-result callback declares a local GoogleSignInAccount that is used only on the success path. The code should be tidier, passing the signed-in account straight to the listener, without any change to how success or failure is reported.

In the REQUEST_CODE_SIGN_IN branch, when a listener is set, the code declares an uninitialized GoogleSignInAccount named account. It then reads the GoogleSignInResult from the intent. Only when the result is non-null and isSuccess() is true does it assign result.getSignInAccount() to account and call listener.onResult(account, signInClient, null). The else branch never touches the variable. So the declaration sits outside the one scope that uses it, and the assign-then-pass step adds nothing.

I'll drop the variable and pass result.getSignInAccount() straight into onResult. I considered moving the declaration into the success block instead, but a single-use local there is still noise. The call order, the null check on result, and the error-message fallback stay the same, so behavior is unchanged. Existing tests on the success and failure paths should still pass: a successful result delivers the account with a null error, and a failed or null result goes through the else branch.